The login screens each call their own differently named helpers for the same jobs: opening the VPN, showing a toast, hiding the keyboard, scaling dimensions. This makes the extensions module hard to follow. Call sites should use one consistent set of helper names, with no change in behaviour.

In XstreamLoginFragment, the btnVPNConnect branch of onClick calls requireActivity().launchVPNActivity with an empty lambda and imports launchVPNActivity from the extensions package. DnsCodeFragment and ActivateDeviceLoginFragment do the same thing, and the helper is being renamed to startVpn across the project. The work here is to switch the import and the call. The empty callback stays as it is. Both helpers probably take the same trailing lambda, but I still need to check that against the new signature before I rely on it.

This is a rename, not a change in behaviour, so I am only touching call sites. I am not adding a wrapper or an alias, because keeping both names alive would bring back the confusion this work is meant to remove. The same cleanup reaches other files too: showToast becomes showToastMessage, hideKeyboard becomes a receiver on the activity, and scaleWidth and scaleHeight become plain calls. Nothing should still import launchVPNActivity once this is done. A compile of the whole module will catch any call site I miss. A UI test tapping btnVPNConnect should still open the VPN flow.